The main screen leaks broadcast receivers. The download receiver is registered but never released, so Android reports a leaked receiver when the screen is destroyed. The app-update receiver also stays registered while the screen is paused, so update broadcasts can reach a screen that is no longer in front. Both should be released at the right lifecycle point.

Right now registerDownloadReceiver in MainActivity creates a DReceiver in a local variable and registers it. Nothing keeps a reference, so nothing can ever unregister it, and it outlives the activity. I'll keep it in a field, dReceiver, and unregister it in a new onDestroy when it is set. Destroy is the right point rather than pause, because a download can finish while the screen is in the background; AppUpdateActivity is moving its download receiver to onDestroy for the same reason.

appUpdateReceiver is a separate receiver. onPause currently only deactivates the events logger. I'll unregister appUpdateReceiver there because startVersionInfoService registers it again on resume while the version check is still pending. It may not be registered at pause, for example when no check is running. Android throws in that case, so I wrap the call in a try/catch, as WebViewActivity does. A test should show that the receivers are released on pause and destroy, and that pausing with no receiver registered does not crash.